The wallpaper adapters carry confusing leftover names. A click handler calls its position variable `indexOf`, a paging flag is named `shouldDelete` even though its meaning is reversed, and there is an empty companion object. Tidy these names so the code reads honestly, without changing behaviour.

In DayWallPaperAdAdapter, the `fl_video_cover` click handler stores `wallpapers.indexOf(wallpaper)` in a local named `indexOf`. It builds a list of `PreviewImageModel` and passes that local as the start position to `CommonUtil.toImageViewPreviewActivity`. Naming the value after the function that produced it reads badly, so I'm renaming it to `index`. The class also ends with an empty `companion object` that holds nothing, so I'm dropping it. If any code elsewhere refers to the companion itself, that needs a look first. The same `indexOf` local appears in SpiritRankAdapter's click handler, so I'm renaming it there too for consistency.

SpiritRankAdapter's `addWallpapers` is the worse case. Its `shouldDelete` flag clears the list when false and appends when true, and its comment has to apologise for that. Renaming the flag to `isLoadMore` makes the behaviour match the name without flipping the logic. This is safer than inverting the flag and touching every caller. Positional callers keep working as they are. Any caller that passes the argument by name will need updating, so I'll check.

In the ad loading loop, the lambda parameter `any` shadows a stdlib-looking name, so I'm renaming it to `item`. Apart from dropping the empty companion, every change here is a pure rename, so tests should still show that a click opens the preview at the clicked wallpaper's position, and that `addWallpapers` replaces the list when `isLoadMore` is false and appends when it is true.